Fragments hosted by the live scroll room activity cannot be injected today. The activity's subcomponent constructor relies on an initialization step whose provider fields are never assigned, and the subcomponent gives no way to obtain a dispatching Android injector. The live room, guild, clear-status, conventional, notice, gift, common-gift, show-live-over and empty fragments, plus the common live view model, get no dependencies. The activity needs a working injector that dispatches to each of these types, and to the splash and main activities already known to the app component, so the live room screens can start with their dependencies in place.

The `LiveScrollRoomActivitySubcomponent` constructor calls `initialize(liveScrollRoomActivity)`. There is probably no such method on the subcomponent, which means the builder provider fields for the live room fragments (`liveRoomBuilderProvider`, `liveGiftBuilderProvider`, `showLiveOverBuilderProvider` and the rest) are never assigned. The subcomponent already contains injector code further down, for example for `RechargeListChipFragment`. What it lacks is a way to hand a `DispatchingAndroidInjector` to the activity, so nothing routes a fragment instance to its factory.

I will write `initialize` so that each provider field gets a lambda returning a fresh injector factory: `LiveRoomInjectorFactory`, `LiveGuildInjectorFactory`, and so on through `ShowLiveOverInjectorFactory`. That is ten fields. A lambda that builds a new factory on every `get()` is enough here, because the factories only create per-instance injectors. I see no reason for caching. The activity argument goes unused for now, but I keep the signature the constructor already calls.

Next comes a private `injectorFactoryMap()` that lists every class this activity's injector must handle. It needs the app component's activity entries, `SplashActivity` and `MainActivity`, taken from the outer `splashActivityBuilderProvider` and `mainActivityBuilderProvider`, plus the ten local entries. That makes twelve, so `MapBuilder.newMapBuilder(12)` is sized exactly. The builder type is `Provider<AndroidInjector.Factory<?>>`, and the providers are typed to concrete factories, so each value needs a raw `(Provider)` cast. Generic variance rules out anything cleaner short of changing the field types, and I do not want to touch those. `EmptyFragment` is keyed by its nested class, `LiveRoomFragment.EmptyFragment`. `CommonLiveViewModel` sits in this map next to the fragments. That placement is unusual for a view model, and I am not sure why it was set up that way, but the map has to match the factory that exists, so I keep it.

To expose the injector, I am adding a static `dispatchingInjectorOf(subcomponent)` that passes the map to `DispatchingAndroidInjector_Factory.newInstance`, with `Collections.emptyMap()` as the string-keyed map, since nothing here is keyed by class name. I could have made it an instance method, but a static helper that takes the subcomponent keeps the map builder private and matches the static accessor style the outer component already uses with `AppComponent.getApplicationProvider(AppComponent.this)`. The map is rebuilt on every call. That is cheap and it avoids keeping state around.

New imports are needed for `Collections`, `Map`, `AndroidInjector`, `DispatchingAndroidInjector`, `DispatchingAndroidInjector_Factory`, `MapBuilder`, `MainActivity` and `SplashActivity`. The fragment classes appear to be imported already. One edge case: if a fragment class that is not in the map is passed to the dispatcher, Dagger throws. So any fragment added to this activity later has to be registered here too. I still need to check that the activity's injection point actually uses this injector.

A test should build the subcomponent, get the dispatching injector through the new static method, and inject each of the twelve keyed types. Every fragment should end up with its fields populated, including the `AccountRepository` that base fragment injection supplies. The test should also check that an unregistered class fails with Dagger's missing-binding error instead of being injected quietly.